DialogInfo is built through a Builder, but its type, icon, mode and cancelable fields stay package-private and mutable. Code in the same package can change them after build(), so a dialog's settings can drift. Every field should be fixed once the object is built.

Today the DialogInfo constructor copies only some fields from the builder: message, an unmodifiable copy of buttons, and pageShowEvent. Builder.build() then writes type, icon, mode and cancelable straight into the new instance. Those four fields are plain package-private members, and cancelable has an initializer of true on DialogInfo itself. So anything in the package can reassign them later. The constructor and build() also each own part of the setup, which is easy to get out of step.

I am moving all four assignments into the private constructor that takes the builder, and making the fields private final. That removes the field initializer, so the default for cancelable now has to come from the builder's own cancelable. I need to check that the builder's field defaults to true, or every dialog built without an explicit setting would quietly stop being cancelable. I also need to search for code that assigns these fields directly, because it will no longer compile. A test should build a DialogInfo with no setters called and assert isCancelable-style defaults, then build one with every value set and check that each getter returns it.